If the user opens a famous teacher's detail screen and leaves it before the teacher's lesson list arrives, the late reply can still produce an error toast. Leaving early should be silent: no error message for a screen that is already gone.

In the code-200 branch of the lesson-list callback, I guard only the calls on mSmartRefreshLayout with a null check. Execution then carries on: it stores the data, checks page, and probably touches the adapter and other view fields. Once bindings are cleared, those fields are null too, so a reply that arrives after destroy probably throws, and that failure likely ends up surfacing as an error toast. The comment already says the field can be null when the screen is gone. In that case there is nowhere to show the lessons.

So I turn the guard into an early return when mSmartRefreshLayout is null. I use that field as the sign that the bindings are gone, rather than adding null checks around each later view access. Non-200 codes are still finished by failed(), so nothing else needs to change. The test opens a teacher from the list, holds the server while it sets up, pauses, stops and destroys the activity, then lets the single getTeacherLessonList request through. After settling, it asserts that no toast appears.